The mail list code uses names that contradict what they hold, which makes it hard to read and easy to misuse. In the click listener and the profile callback that fill mail rows, a field called `fragment` actually holds the mail adapter, and the adapter's own field called `activity` actually holds a Fragment. Expressions like `fragment.activity.getParentFragmentManager()` read as nonsense, and a local named `fragment1` adds to the confusion. The names should match the types they hold, so that anyone reading how a mail is opened can tell what each reference is. Behaviour must not change.

Right now `MailClickListener` stores the `MailAdapter` it is given in a field named `fragment`. Every lookup goes through it: `fragment.showLock`, `fragment.context`, `fragment.prefs`, `fragment.api` and `fragment.senderNames`. To reach a fragment manager for showing `LockedSheet` or the mail viewer, the listener calls `fragment.activity.getParentFragmentManager()`. That `activity` is the adapter's Fragment field. So the code looks like a fragment holding an activity, but it is really an adapter holding a fragment. `MailProfileCallback` has the same misnamed field and uses it for `profile`, `lastProfileName`, `senderNames` and `context`.

The fix is naming only. In the listener and in the callback, the adapter reference becomes `adapter`, which matches the constructor parameter that already has that name. On `MailAdapter`, the Fragment field and its constructor parameter become `fragment`. The call then reads `adapter.fragment.getParentFragmentManager()`, which says what it does. The `ViewMailFragment` local `fragment1` becomes `mailFragment`. I don't want to go further, for example by passing the fragment manager into the listener directly or reshaping how the listener gets its state. That would change the constructor signatures and widen the change beyond a readability cleanup.

While I'm in `MailAdapter`, I'll tidy its constructor. It builds a local `ArrayList<Mail> items` that nothing uses, since the rows live in the inherited items. I'll drop it and its import, along with the unused Button and CardView imports. The two-step `ApiClient` lookup can become a single `ApiClient.getInstance().getService()` call. I'll make the same kind of local-variable tidying in `UserSearchAdapter` and `PersonalChatAdapter`: rename `callbacks1` and `absHolder`, and merge split declarations. In `PersonalChatAdapter.onBindViewHolder`, `user` and `userResponse` both read the same list position, so one variable is enough.

Because `activity` and `fragment` are public fields on a public class, I have to find every other user of `MailAdapter.activity` and of the old `fragment` field on the listener and the callback, then update them together. The compiler will catch anything missed. Inside the anonymous `Callback<Integer>`, `adapter` resolves to the enclosing listener's field just as `fragment` did, so capture is unaffected. One thing to watch is that no other `adapter` name in scope shadows it. The string keys, the "ModalBottomSheet" tag, the `setCancelable(false)` calls and the toast paths all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. If `showLock` is true, a click shows the locked sheet. If the mail id is null, the click gives the error toast. A successful `openMail` response opens the viewer with userId, mailTxt and mailFrom taken from `senderNames`. A failed response or an `onFailure` gives the same toast. For the profile callback, a test should check that a successful reply still records the sender name under the mail's sender id. It should also check that the message text is still set when the request fails.